In a book's task tab, the approve and send tasks show a description column, but whatever is typed there is thrown away: on reopening, those cells are always empty. Only the collect task keeps its description, because that one is the book's own. Approve and send descriptions should be saved with the book, survive an XML export and import, and show again when the tab reopens.

Books made from a template also fall short. Their report units get no tasks, because the task project folders are not carried over. Comments are copied even when the user chose values without comments.

Today the book builds the approve and send task containers as InstanceDocumentCollectionTaskContainerWithMediaDocumentSupport, each with a fresh empty MediaDocument. A comment says only the collect task keeps a description. On save, updateByTaskContainer takes the project folder and days of every task, and the description and milestones of the collect task only. So the task tab offers a column for approve and send descriptions but has nowhere to put them. The book has a single description field, and that one belongs to the collect task.

The book needs new persistent state: a PersistentMap from ProcessType to PersistentMediaDocument. I add it as field 18 with its name in FIELD_NAMES, raise FIELD_COUNT to 19, and handle it in the field read and write switches. initFields creates it empty. I keep the collect task's description in the book's existing description field rather than moving every task into the new map. That field already backs the description tab and the existing behaviour, and moving it would mean migrating data for no gain. The new map therefore holds only approve and send. When saving, I add an else branch for non-collect containers that carry a media document. It creates the entry with computeIfAbsent if there is none yet, and then fills it with updateBy. When reading, the container is built from PersistentMediaDocument.toMediaDocument of the map entry. That call has to cope with a missing entry, which I still need to check. Books stored before this have no value in the new slot, so I also need to look at how the persistence layer fills a field that is added later.

The XML form has to carry the new map, or export and import would lose it. I write one TaskDescription element per entry, with a processType attribute and the description filled through PersistentMediaDocument.fillXMLElement. The importer reads these back with ProcessType.valueOf and fromXMLElement, in the same place where it reads the task days.

The template path is a separate gap in the same area. The book's copy constructor copies the milestones and task days but not the task project folders. A unit in the root folder of the new book gets its task by resolving the task's project folder, so without the folders the copied units end up without tasks. Copying getTaskProjectFolders() from the original fixes this. On the unit side, AbstractInstanceDocument's copy now sets the task OIDs in the values XML to 0, so that each copy gets tasks of its own instead of pointing at the template's.

Comments are the other half of the template work. The book sets the "CopyAll" flag both for values alone and for values with comments, and the unit copy copied everything under "CopyAll". I add a "CopyComments" flag, set only for WITH_DETAIL_INFORMATION_VALUES_AND_COMMENTS. The unit copy clears its comment map unless that flag is present. It also now carries the document state through the values XML instead of writing the state field directly.

Tests should pin down the following. In the task tab test, typing descriptions for approve and send and committing must leave them readable from the saved panel data as the containers' getDescriptionMediaDocument. The collect description must still end up as the book's descriptionMediaDocument. For templates, a unit in the new book must have its own task, and comments must be present only when values with comments was chosen.